The older-store test confirms that the balance ends at 550 after a purchase, but it never checks the bank's delayed message. The manifest declares a bank messaging service. The test should also confirm that starting this service shows the user the toast "Your purchase is being processed."

OlderStoreTest runs the purchase flow against the standin Host and checks that the balance for me is 550. The bank's delayed message is left untested. The manifest declares RalnevanBankMessagingService, and that service probably posts a toast from a background path. A regression there, such as the service not starting or posting the wrong text, would go unnoticed.

I'll extend the same test right after the balance check instead of writing a separate one, because the message belongs to that purchase. I start the service with app.startService and an explicit Intent. Since the toast is delayed, asserting right away would be flaky. I reuse the existing runUntil helper with a Callable that waits until ShadowToast.getTextOfLatestToast() is non-null. Then I assert the exact text "Your purchase is being processed." The only new import is ShadowToast. I still need to check that Robolectric actually runs the service's scheduled work inside runUntil.